Tapping a link inside the discover-content page's web view opens every address right there, including other sites, even though pages in that view can call the app's Java bridge. Links to other sites should open in the browser instead. Also, the buy dialog sometimes shows after the user has already left the page.

Right now `shouldOverrideUrlLoading` just calls `webView.loadUrl(url)` for any link, so a page on any host, or any scheme, ends up in a view that exposes the bridge. The same pattern repeats in the article, shop, gold, guessing and generic web screens. So I'd rather put one helper in `CommUtils` and call it everywhere than patch each client by hand. Here the helper gets `Constant.H5` as the page the view belongs to. It loads the link in place only when the link's host matches that page's host, ignoring case, and the scheme is http or https. Anything else goes to an `ACTION_VIEW` intent. That covers `tel:` or `intent:` links, a null host, and a foreign host. If no app can handle the intent, the `ActivityNotFoundException` is swallowed.

Separately, the `getGoods` callback in `onSuccess` shows the cart dialog even when the activity is already finishing or destroyed. That probably fails when attaching the window, so it should return early in that case.

Tests should pin down four things:
- A same-host https link loads in the view.
- A link to another host starts a browser intent.
- A non-http scheme on the same host goes out too.
- A finishing activity shows no dialog.